The method that computes the registration closing time from a period end date and a number of open days is harder to read than it needs to be. It has a redundant local copy of its parameter and rebuilds a date object it already holds. It should be tidied up without changing the dates it returns.

Right now getRegistrationClosingTime copies daysOpen into daysToAdd and loops on that copy, even though the parameter itself is never changed. Each step also wraps registrationClosingDate in a fresh DateTime before calling plusDays(1). That wrapper is unnecessary because registrationClosingDate is already a DateTime, and plusDays returns a new instance, which is what the loop assigns back anyway. Both make the loop look like it is guarding against something it is not. I'll compare against daysOpen directly and call plusDays on the existing value.

The fallback stays as it is. Once daysChecked exceeds 7, the method returns the period end plus daysOpen calendar days, and the isDateWorkDay counting is unchanged, so the results should be identical. A test should pin that down. It should cover a closing date that skips a weekend, a daysOpen of 0 returning the period end itself, and daysOpen 7 with weekends off, which hits the fallback and returns the period end plus 7 calendar days.